Two bugs on the mail reading page. First, a calendar invitation can show the wrong start date when the event's time zone differs from the device's. The event's own calendar day should be displayed. Second, the translation timeout check keeps polling and calls the completion handler even after translation has already ended or been cancelled. The check should stop once the page is no longer translating.

For the date, the code builds localeCal in the event's timeZone, or the default zone if there is none, and sets it from getStartUnixtime. It then takes localeCal.getTime() as startDate. getTime() only returns the same instant, so the event zone has no effect. The formatter works in the device zone, and near midnight the instant can land on the day before or after. I plan to read YEAR, MONTH and DAY_OF_MONTH from localeCal and set them on a cleared Calendar in the device zone. The resulting Date then formats as the event's day. This only holds if startDate is used for the date alone. A time shown from it would read midnight, which I still need to check. The branch without a zone stays as it is. A test should use an event zone ahead of the device zone with a start near midnight and assert the event-zone day.

For translation, checkTranslateTimeout stops only once 10 seconds have passed since checkingStartedTime. It then calls onTranslationComplete even if translation already ended. I will return early when translateMode is not MODE_TRANSLATING, which ends the rescheduling and avoids a late completion call. I will also update the comment. A test should leave translating mode before the 10 seconds and confirm onTranslationComplete is not called again.